Decoding a geohash gives wrong bounding boxes for longer hashes, probably because the bits are packed into a single 64-bit value that cannot hold them all. Decoding should stay correct at any precision, with each character contributing its five bits in order.

The decode loop walks `totalBits` bit positions and takes each bit from `bits`, shifted right by `totalBits - bit - 1`. Even bits refine longitude and odd bits refine latitude. If `totalBits` is five per character, which seems likely, a hash longer than twelve characters needs more than 64 bits. The packed Long then probably loses its leading characters, and the shift goes out of range. Shorter hashes probably decode correctly, so the bug only shows at high precision.

Widening the accumulator would only move the limit. Instead I read each bit straight from its character. I take `base32Index(value[bit / 5])`, shift it right by `4 - bit % 5` so the most significant of the five bits comes first, and mask with 1L. That gives the same bit order as before, and the halving logic stays untouched. I still need to check whether `bits` has other uses, and how `base32Index` treats characters outside the alphabet. A test should compare a 12-character decode with earlier results and check that a 13-character or longer hash yields a box inside the 12-character one.